In UserIdentityAvatarView, the code that sizes and positions the identity tag builds its RelativeLayout.LayoutParams in a local variable called `params1`. This happens in two places: the branch where the tag overlaps the avatar's corner, and `layoutIdentityTag`. The name says nothing about what the params are for, and the "1" suggests a second set that doesn't exist. That makes this code harder to read and review. The variable should get a descriptive name in both places. Behaviour must stay exactly the same: the same width, height, alignment rules and target view.

Right now there are two spots that create a RelativeLayout.LayoutParams with WRAP_CONTENT and then override it. One is inside the branch that runs when `tagOffsetY` is at most half the tag height or half the tag width. The other is `layoutIdentityTag(int tagHeight)`. In both, the width is scaled by `tagAspectRatio` when that value is non-zero, the height is set, and the rules ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP are added. The params are then applied to `ivIdentityTag`. The local holding them is named `params1` in both places. The trailing digit hints at a `params2` that neither scope has, so a reader has to check that nothing is missing.

I'll rename the local to `tagParams` in both scopes, because all it ever does is describe the layout of the identity tag. Each variable lives only in its own method body, so the rename can't collide with or shadow anything else. No other file needs to change.

The duplicated logic is tempting: the first branch does almost exactly what `layoutIdentityTag` does, and that branch could probably just call the helper with its computed height. I'm holding off on that for now. The branch works out its own `width` and `height` locals right after the params are created, and folding it into the helper would change the shape of the code. That goes beyond a naming cleanup and deserves its own careful review. The `else` branch, which relies on setTop/setLeft and has the comment about being overwritten by the next layout pass, also stays as it is.

Since this is a pure rename, the thing to pin down is that the tag's layout params come out identical. A test could set a known `tagAspectRatio`, run both the overlap path and `layoutIdentityTag`, and then check `ivIdentityTag`'s params: the width equals height times the ratio, or the height itself when the ratio is 0, and both alignment rules are present. The main risk is missing one usage and breaking the build, so a compile check covers most of it.